The coloring surface view no longer builds against the rest of the app. Its callbacks, color adapter, toast helper, file reader and region consumer now live under the `app.*` packages. The animation helpers, such as the pulse overlay, hint passes, text zoom and region fills, read state from the view that it does not declare. As a result the paint screen cannot be compiled. The view needs to work with the current classes and names and hold the state those helpers expect. Tapping, filling, hints and loading a picture's config must behave as before.

Right now `ColoringSurefaceView` still imports `adapter.ColorAdapter`, `callback.ErrorConsumers`, `coloring.RegionFillListener`, `painting.RegionListConsumer` and `toast.ToastUtils`. It reads `config.json` through the unclear `g0.v_2` helpers. The surrounding code now speaks in other types. `RegionSelectObserver` reads `view.regionFillCallback` as a `RegionPaintListener`. `RegionFilledObserver` casts that same field to `RegionPaintHandler` and calls `paintRegion`. `PixelRedrawAction` reads `filledPixels`, `isGrayBg`, `viewWidth`, `viewHeight`, `hideLines` and `imageBean`, and calls `drawLines`.

So the view must declare `regionFillCallback` as `RegionPaintListener`, along with its setter. The batch fill loop must call `paintRegion(info, false)` instead of `onRegionFilled`.

The cause is a naming mismatch, not a logic bug. I could add thin compatibility classes in the old packages, but that would keep two vocabularies alive. The helpers already agree on one, so I'm moving the view onto it.

That means several swaps:
- `PaintColorAdapter` with its `selectedPos` field replaces `ColorAdapter.selectedPosition`.
- `ToastKt.makeToastWith` replaces `ToastUtils.makeText`. The same string id, 2131952439, and duration 0 stay.
- `MultiActionConsumer` replaces `RegionListConsumer`, with the same arguments `(this, changedRegions, 1)`.
- `app.files.FileUtils.readBytes(getFileByPath(...))` replaces the `g0.v_2` call for reading the config.

For the error consumer I'm using `Functions.ON_ERROR_MISSING`. I still need to check that this matches what the old consumer did with errors in the region flowable.

The helpers in `app/animation` also need state to live on the view:
- `overlayPaint`, `alphaCounter` and `alphaTimer` for the pulse overlay.
- `regionSelectDisposable` and `isLoading`.
- `removeHintDisposable`, `showHintDisposable`, `hintColorFirst`, `hintColorSecond` and `hintCellSize` for hints.
- `zoomDisposable` and `initialZoomFactor` for text zoom. `initialZoomFactor` starts at -1.0f as an "unset" marker.
- `isGrayBg`.

I'm adding them as public fields rather than wrapping them, since the helpers already access view fields directly. I'm also adding a `DEFAULT_INDEX` constant next to `DEFAULT_FLAG`. Helpers need a way to ask for a frame, so I'm adding `refresh()`, which just posts an invalidate, plus a static `redraw(view)` wrapper, because the render thread draws every frame anyway.

There are a few edge cases:
- `colorInfo.regions` now needs to be read as `List<? extends RegionInfo>`. That is fine, because the tap lookup only reads `number` from each entry.
- I'm dropping `PhotoViewAttacher.PathDrawListener` from the implemented interfaces. Anything that still registers the view as a path-draw listener with the attacher needs a look, or stroke-to-region conversion could silently stop.
- Both fill paths must keep casting the callback to `RegionPaintHandler`. If a listener of another type is set, that cast will still throw, just as before.

Other files have to move with this one:
- `StartupApplication` exposes `mmkvRoot` and `companion` as JVM fields for `RegionPaintHandler`.
- `PaintSurfaceListener` implements `TapInterceptListener` and `FinishedAnimListener`.
- `MultiCallback` gains `applyPaintColor` and reads `isPainting`.
- `PaintColorAdapter`, `ShareDialog` and `GiftRewardDialog` drop the unclear helpers or expose the fields their callers use.

A test should pin down four behaviours:
- Tapping with no color selected (`selectedPos == -1`) shows the same toast.
- Loading a picture reads identical bytes from `config.json`.
- A batch of changed regions reaches the callback through `paintRegion` with `false`, while a completed tap animation passes `true` and clears `tapPending`.
- After `PixelRedrawAction`, pixels with alpha from 221 to 254 become white, or their original color when `isGrayBg` is set, and the bitmap is written back with `viewWidth` as the stride.